Container and config item names that contain a single quote, such as "Bob's settings", do not work with the database-backed config store. Get, get-all, exists and remove requests either fail with a database error or act on the wrong rows, because the quote ends the name early inside the generated query text. Any name a caller supplies should be matched exactly as written, whatever characters it contains. Names without quotes must behave exactly as they do today, and the query shapes, tables and columns must stay the same.

Today `DBConfigPersistence` builds every lookup by concatenating pieces. It joins fragments from `decodeString`, a configured table name such as `containerTableName` or `itemTableName`, a column name such as `containerNameColumn`, `parentContainerColumn` or `configItemNameColumn`, and the raw value from `getContainerName()` or `getConfigItemName()` on the request. The fragment just before each value probably opens a single-quoted string literal, and the fragment or empty string after it closes that literal. The request values go into the SQL untouched, so a quote inside a name closes the literal too soon. The rest of the name then becomes part of the statement and the query breaks or matches the wrong rows.

There are several call sites. The get path handles both `RequestType.CONTAINER` and `RequestType.ITEM`. The get-all path runs two queries, one for child containers by parent and one for the items in the container. The remove path runs two deletes for a container and one for an item. The exists path again handles both container and item. Every container name and item name value in these paths needs the same handling.

The code suggests a cleaner route. Most of these paths already call `connection.prepareStatement`, so I could move to `?` placeholders and bind the names. But they all prepare a fully built string and bind nothing. The get-all and remove paths also use `createStatement` with `executeQuery` or `execute`. Switching to placeholders means reshaping the `decodeString` fragments around each value. I do not want to rebuild those pieces, because what each one holds is unclear. The smaller change keeps every query shape and each statement type as it is, and only changes the value that goes inside the literal. I'll add a small private static helper that doubles each single quote. That is the standard way to put a quote inside a SQL string literal, so the stored name is matched as written. Every request value goes through the helper at each concatenation point.

On edge cases, a null name stays null, so string concatenation still produces the same text as before and null behaviour does not change. Names with several quotes, or a name that is only a quote, each have every quote doubled. Names with no quotes come back unchanged, so current lookups give the same results. Table and column names come from the class's own setup, not from requests, and I'll leave them alone.

Beyond the read, exists and remove paths, I still need to check the save or update code in this class, and anything else in the project that builds SQL from container or item names. If those embed names the same way, a name with a quote could be written by one path and then not matched by another. I'll look at them before I call this done.

A test should create a container and an item whose names contain an apostrophe. It should then check that get returns them, that exists reports true for that exact name and false for a near neighbour, and that get-all lists the item under the container. Remove should delete only the matching rows and leave a container with a similar name untouched. A second case should confirm that ordinary names give the same results as before.